The ISocketTask contract in com.brilano.chat.interfaces uses parameter names and KDoc that no longer match what callers pass. The two-argument init takes a websocket URL, not a token. The third init argument chooses whether to connect through Netty rather than turning on logging. login and sendMessage take a command code and payload rather than a user id or message type. The names and docs should say this, so implementers and callers are not misled.

The interface currently declares init(context, token, enableLog) and init(context, token), login(userId, token), and sendMessage(type, content). The class KDoc says the three-argument init sets logging through enableLog. That misdescribes the contract: the string is the websocket address, and the boolean chooses the Netty client. The Int in login and sendMessage is a protocol command, and the strings are an access token and a data payload. I rename the parameters to wsUrl, useNetty, cmd, accessToken and data. I rewrite the class comment and the @param lines, including the Chinese descriptions, to match.

I leave the signatures' types and arity alone so that no implementation or caller breaks. Kotlin overriding ignores parameter names. A mismatch in an implementation only produces a warning, but implementations probably still need a look so their names stay in step. Any Kotlin caller using named arguments, such as token = or enableLog =, would stop compiling, so those call sites need checking. The converter rename from tt to raw is the same kind of readability cleanup. There is no behaviour to test beyond the project still compiling.